The in-host UI tests each carry their own setup code. They take a static helper from InHost for running work on the UI thread, and some of them hand-build JCOP projects with a stub card API project. That setup is repeated from test to test and drifts apart. The tests should share one common fixture for UI-thread execution and project creation. Each test should then read only as its own scenario.

Right now ConvertStringActionTest statically imports InHost.ui and wraps its editor work in ui(...). PerspectivesTest does the same. ExplorerTest goes further: it keeps a workspace ROOT, builds an "xapi" Java project that holds a stub javacard.framework.Applet, calls JCPlugin.createNew, rewrites the raw classpath to point at that project, and deletes both projects in @AfterEach. I am moving this shared behaviour into a JcopFixture class in com.ibm.bluez.jcop.eclipse.internal. The tests then call JcopFixture.ui(...) and JcopFixture.newProject(name). That way the UI-thread wrapper and the "JCOP project on a card API" setup each have one home.

For this file the only change is to call JcopFixture.ui instead of the static InHost import. The lambda stays as it is. JcopFixture.ui has to accept lambdas that throw checked exceptions, such as IDE.openEditor, the same way the old helper did. In ExplorerTest, api is no longer deleted, so I still need to check how the fixture's card API project gets cleaned up or reused. That matters so the explorer tree still comes back empty after teardown. Other tests that use InHost.ui need the same change, and I still need to decide whether InHost stays. The existing assertions are enough to pin the behaviour.